After the controller queue is cleared, or runs empty, or its head turns out to be null, the heartbeat is supposed to come back. Today it is only "resumed", which may not work when the heartbeat was never started or was fully stopped. The heartbeat has to reliably run again in every one of these cases.

Right now `ThHeart` calls `heart.resumeHeart()` in three places: in `clearControllers()`, and in `next()` when `controllerQueue` is empty or when `peek()` returns null. I infer that resuming only works if the heart was running earlier and was merely paused. So after a disconnect, or before the first start, the heartbeat may never come back and the device stops getting pings. `startHeart()` is probably the inherited helper from `AbsHeartComm`. It likely sets up or restarts the heart and so covers both the paused and the stopped state. That makes it a better fit than adding more resume/start branching here in the class.

The disconnected branch in `next()` is left as it is. I still need to check that `startHeart()` does not double-schedule when the heart is already running, since `next()` can run often. Tests should confirm three things: clearing the queue restarts the heartbeat from a stopped state, draining the last controller starts it, and calling it repeatedly leaves a single heartbeat.